The callback adapter and the code around it still pass captured mutable state through unclearly named local holder classes. These are mt.v_2 for an object slot, mt.t_2 for an int counter and mt.s_2 for a float. Equality checks go through helpers such as mt.j_2.b. Each project uses its own names for these holders and helpers, so the code is hard to read and cannot be shared with standard Kotlin-interop code. The captured holders and the equality check should use the Kotlin runtime's own types and helper. Callers and tests should build and inspect the shared state through those standard types, and behaviour should stay exactly the same.

Two tags of CallbackAdapter take a mutable holder as the payload. Tag 0 casts the payload to mt.v_2 and reads and writes its field a. The list of perceived node coordinates is created on the first visited node and appended to after that, and the tag returns SkipSubtreeAndContinueTraversal. Tag 26 casts the payload to mt.t_2. It pre-increments a to get the group offset, then raises it again for each "(" match, which it checks with mt.j_2.b. These holders carry no meaning of their own. They match Kotlin's Ref.ObjectRef and Ref.IntRef, and the check behaves like Intrinsics.areEqual. I'm switching to those, with element as the field. Wrapping them in new named types would only bring the same problem back.

The casts, field accesses and imports have to change together. A caller that still passes an mt.v_2 or mt.t_2 would fail the cast at runtime, so each construction site has to move at the same time. The test builds the adapter with new Ref.ObjectRef() and new Ref.IntRef(), and ImageScopeComposable shares Ref.FloatRef holders with SizeFunction. Other files compare with runtime.Checks.areEqual or util.Checks.areEqual, and those should also become Intrinsics.areEqual. Any other creators of these holders across the project still need a look. The logic stays the same: the null check on the list, the counter arithmetic, and the null or empty input that yields "()".

The tests should pin down the following. In tag 0, element is null before any visit. The same list instance gains the second node's coordinates after the second visit. In tag 26, "(a)\1" with the counter at 0 gives "((a)\2)" and leaves element at 2. A pattern with escaped or bracketed parentheses raises it by one only, to 3. Null and "" both give "()".